On the export/share screen, the PDF name field at the top of the preview grid should span the whole row. After a configuration change, such as rotating the device, it stops doing so and gets squeezed into a single grid cell next to the page previews. It should keep the full width no matter how the grid is rebuilt.

The preview list in ExportShareActivity is a RecyclerView, rv_preview, laid out by a GridLayoutManager. Position 0 holds the PDF name field, and the pages from ShareCache fill the cells after it. The row works when the screen first opens. The activity also handles onConfigurationChanged itself, and that path probably recalculates the column count or installs a new GridLayoutManager without bringing back the span-size lookup that gives position 0 the full span. If that is so, the default lookup applies and the header gets a span of 1. I still need to check exactly what onConfigurationChanged rebuilds before I fix it. The fix I prefer is to make the full-span rule for the header belong to the grid setup itself, so that every rebuild applies it. Patching the lookup back in after one specific callback would break again on the next refactor.

The test fills ShareCache with three bitmaps and opens the activity with extra_type 0 and a title. It calls onConfigurationChanged directly, reads the layout manager of rv_preview, and asserts that getSpanSize(0) equals spanCount. Comparing against spanCount rather than a fixed number keeps the test valid whatever column count the new configuration picks. The test clears the cache before and after so other tests are not affected.